The comments on the ViewModel map point readers to notes/di-map.md, including "one of the '?' rows". Those pointers send people to a separate notes document. The comments should stand on their own and still explain which SwitchingProvider entries each ViewModel corresponds to.

The KDoc on viewModelProviders says the map holds the SwitchingProvider entries that build the ViewModels the start needs. It sends readers to notes/di-map.md for the classes those entries stand for. The inline comment on the EditProfileViewModel entry calls it one of the "?" rows of that notes file, then says it matches SwitchingProvider 104 by shape: a lazy use case and the SavedStateHandle. Both comments lean on a notes document for their context. If that document moves or goes stale, they become confusing. The useful facts are already in the comments themselves: the keying by class name, the role of extras, and the shape match.

I'll remove the references to the notes file and keep everything else, rewrapping the text. Only comments change, so there is no behaviour to test. I should probably grep the project for any other mention of notes/di-map.md.